The process-wide ticket gateway uses misleading names. `currentTicket` issues a fresh ticket on every call, and `storeTicket` is what a destroyed service instance calls to release its ticket once cleanup finishes. The names should say what the calls do, so lifecycle code and comments read correctly.

Right now `TicketGateway` wraps one `GenerationBarrier`, held in a field called `repository`. `currentTicket` forwards to `issueTicket`, and `storeTicket` forwards to `retainTicket`. The Xray, sing-box and olcRTC services all follow the same pattern. They take a ticket when an instance is destroyed, wait up to 5 seconds on `ticket.predecessor`, and kill the process on timeout or failed cleanup. They hand the ticket back only after cleanup and the disconnected status, and only Xray's comment already calls that a release. "Current" and "store"/"retain" suggest reading and keeping state, which is the opposite of what the calls do, and that makes the ordering guarantee hard to reason about.

I'll rename the methods to `issueTicket` and `releaseTicket` and the field to `barrier`, so the vocabulary matches `GenerationBarrier`. I won't keep the old names as aliases, because all the callers are in the app and two names for one operation would bring the confusion back. `currentSnapshot` stays as it is. The barrier's own `retainTicket` probably needs the same rename to `releaseTicket`. The three services' calls and the sing-box and olcRTC comments change to match. Behaviour should be unchanged. A test should pin down that a newly issued ticket's predecessor probably stays pending until the earlier ticket is released.